Color handling is spread over a local converter helper, ColorConverter, with many differently named entry points: toColor, fromInt, fromArgb, color, colorOf, colorFromInt, colorFromLong and luminance. The alpha-copy helpers on ColorUtils are similarly duplicated. We want all of it to go through the standard Compose graphics color API, so the code is consistent and the duplicate helpers can go away.

In PostColors, `base` is built with ColorConverter.toColor from a packed ARGB long, read once when the class loads. The light-surface branch tests ColorConverter.luminance of the content color against 0.5f and returns another toColor result. I replace these with androidx.compose.ui.graphics.ColorKt: Color(long) for the literals and luminance for the test. The comparison stays a strict greater-than 0.5f, and the group keys and branch structure stay untouched.

Other call sites need the same treatment. ColorConverter.fromArgb, fromInt, colorFromInt and colorOf all become ColorKt.Color overloads. ColorUtils.withAlpha and copyWithAlpha become Color.copyWithAlpha. The int overload matters in SocialPlatforms, where the value is narrowed to (int) first, and in ColorSupplier.

Before making the swap I still need to check that every old variant produced the same packed value as ColorKt.Color. A test should pin the numeric results: base for 0xFF0088CC, the 0xFFECECEF surface, and the luminance branch just above and just below 0.5.